RestoreTaskFactory asks for a Provider of ScanFeature for its scan feature dependency, but that type no longer matches what the rest of the dependency wiring supplies. The factory should declare the type that is actually provided, so restore tasks wire up and build again.

Right now the import, the scanFeature field and the matching constructor parameter all use ScanFeature. Neighbouring factories are being aligned the same way: SyncServicesFactory already takes a Provider of Placeholder, and several config providers move to SncConfigManager. I'll retype all three places in RestoreTaskFactory to Placeholder together, since the field and the constructor argument have to stay in step. I'll keep the name scanFeature so the get() body doesn't need to change. I'm not wrapping or adapting a ScanFeature into the new type: that would only hide the mismatch instead of declaring the real dependency.

I still need to check whatever consumes scanFeature.get() inside get(). The restore task it builds probably has to accept the Placeholder type, and if it doesn't, that type has to change as well. Any code that constructs RestoreTaskFactory directly must now pass a Provider of Placeholder. A test should build the factory with stub providers and check that get() passes along the instance from the scanFeature provider.